The Robolectric app launcher can already start a screen with a push cid or a chosen tab, but there is no way to open the search screen in its "show all" mode. I want to choose that mode with a system property at launch, so that view can be run and checked without clicking through the UI.

AppLauncher builds an Intent for the screen returned by screen(), copies launch.cid into the "push_cid" extra when that property is set, starts the activity through Robolectric.buildActivity(...).setup(), and afterwards reads launch.tab. No property feeds SearchActivity's "all" flag, so that mode is unreachable from the launcher. I plan to read launch.all with Boolean.getBoolean and always put the result into the intent under SearchActivity.EXTRA_ALL, referencing the constant directly instead of repeating its literal key. Using Boolean.getBoolean means an unset or non-"true" value gives false, which should match the activity's default, so writing the extra unconditionally probably changes nothing for other runs.

The extra is also attached when screen() resolves to an activity other than SearchActivity. That activity probably ignores an unknown boolean extra, but I still need to confirm it. The import of SearchActivity is the only other edit. A test should pin down two cases: with -Dlaunch.all=true the launched intent carries EXTRA_ALL set to true, and with the property unset it carries false.